The result callbacks depend on several separate callback interfaces and JSON parser classes from different packages, with different method names. ResponseCallback should be passable wherever the network layer expects a plain four-argument function and should use the one shared JSON parser, so all callbacks behave alike.

Right now ResponseCallback implements ResultCallback from the callback package and imports JsonParser from json. The sibling callbacks are just as scattered. They pull ResultCallback from callback, app.callback or app.network, and their entry methods are named onResult or onResponse. Their JsonParser comes from json, parsing or app.json, with fromJson, parseAs or parse. I am moving all of them onto Kotlin's Function4 and app.json.JsonParser. That way one standard type is the contract, and I avoid picking one of the duplicate interfaces and keeping it alive.

In this file that means swapping both imports and the implemented interface. The handler method further down probably still has the old name and needs to become invoke, keeping its four Object parameters. Any fromJson call probably becomes parse, so I still need to check the body. Since Function4 is raw, every argument stays Object, and the cast-per-kind behaviour the class comment describes stays as it is. A test should call invoke for kind 0 and for a banner kind and check that each one dispatches and parses as before.